The native ad loader in the intro flow depends on an internal, unclearly named ad type (`Ib`) instead of the public `NativeAd` API. Its failure callback is named `clearIntroViews` even though it is the ad-failed hook. The code should use the public native ad type and listener method names that say what each callback is for. That way it survives SDK updates and readers can follow it.

Right now `NativeAdTask.onNativeAdLoaded` takes an `Ib`, an internal type under `com.google.android.gms.internal.ads`. It inflates `native_ad_layout` and wires the headline, body and other views. It then runs `NativeAdBinder` for modes 0 through 5. After that it calls `clearIntroViews(null)`, which stops the shimmer, hides it and empties `contentLayout`, and then adds the ad view. The binder reads fields through unclear accessors like `b()`, `a()`, `e()` and `c.r`. The public `NativeAd` exposes the same data as `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getStarRating`. Switching to the public type is the fix; wrapping the internal type would keep the fragile dependency.

Renaming the callbacks on `AdEventListener` to `onAdFailedToLoad` and `onAdLoaded` has to happen everywhere at once. That covers `IntroOverlayCallback`, its `hideOverlay`, and the base class itself, which still needs a look along with any other subclasses. The success path still calls the failure hook with null as a "clear the placeholder" step. I'm leaving that behaviour alone here and only renaming. A test should check that a loaded ad stops the shimmer and ends up with just the ad view in `contentLayout`. It should also check that each binder mode fills its view from the public getters.